Several scripted user actions in the app runner fail where a real user would succeed. A toolbar item whose action view is a badge, looked up by id, goes through the activity's menu handler, and the tap on the badge never happens. "click" on a +/- button that reacts to touches rather than clicks does nothing. "tap" on a label that sits next to a row's switch, radio button or filter button has no clickable ancestor to pass the tap to. When views with the same id nest, such as a pager inside a pager, the outer view is picked instead of the visible inner one. Snapshots also crash on a screen that has not been laid out yet. Each of these actions should do what a finger would do.

Today "menu" takes the id path first. When the id resolves, it calls shadowOf(top()).clickMenuItem and returns. Only when the name is not an id does it scan the toolbar menu by title and call performItemAction. A toolbar item with an action view, such as a badge, never gets the click on its action view, so whatever the app hangs on that view never runs. The title scan also casts findViewById("toolbar") straight to Toolbar and would fail on a screen that has no toolbar. I'll reverse the order. First I look in the toolbar's menu, if there is one, for an item matching either the id or the decoded title. If the item has an action view I performClick it, otherwise I call performItemAction. Only if nothing matches and the id exists do I fall back to clickMenuItem. Title matching uses String.valueOf on the title so an item with a null title doesn't throw.

"click" always calls performClick. A view that only handles touch events, like the +/- steppers, has no click listener, so the call is a no-op. When hasOnClickListeners() is false I'll send a finger down and up instead, through RunSupport.hold(v, 0). I'm assuming hold with zero duration gives a plain press and release, and that still needs a check in RunSupport.

For "tap", the walk goes up from the matched text to the first clickable ancestor, with special handling for list rows. If no ancestor is clickable, the tap currently lands on some unclickable root and does nothing. Settings rows often put the label beside a Switch or RadioButton as a sibling, not a parent. So I keep the original label. If the upward walk finds nothing clickable, I climb from the label again and collect the shown clickable views inside each ancestor. If exactly one is found and it is a CompoundButton, or a Button that shares the label's parent (a filter's circle), that is the target. If more than one control is found, I stop, because the choice would be ambiguous. Accepting any single clickable could hit the wrong thing, and these controls repeat their ids from row to row, so going by the label's position is the only reliable link. I reuse shown with a predicate that adds to the list and returns false, so the traversal visits every view.

The shown helper returns the outermost match. Find-by-id relies on it, and with the Run tab's mode pager nested inside the main pager, an id shared by both resolves to the outer one. I'll make it post-order: visit the children first, then test the view itself. Then withText becomes a thin call to shown. The hidden-view and off-screen pager-page pruning still happens before any recursion, so invisible subtrees are still skipped. Post-order changes which view wins whenever matches nest, so I'll document that the innermost match wins, and note it in the usage comment too.

The PNG snapshot calls Bitmap.createBitmap with the decor view's size. That throws on a 0x0 view that hasn't been laid out yet. I'll skip drawing when either the width or the height is not positive.

Tests should pin down four things. A badge item picked by id fires its action view's click. "click" on a touch-only stepper changes its value. "tap" on a row label toggles that row's switch, and does not toggle a neighbouring row's. An id shared by nested pagers resolves to the inner one. A snapshot with png output set should not throw before the first layout.